The publish screens and several other activities bind their views through one-letter helpers, `Utils.b` and `Utils.c`. Right next to them, the same binding code calls `Utils.findRequiredView` by its full name. It is unclear what the short names do or whether they match the helpers we rely on, so the bindings are hard to read and hard to trust. I want every field binding in these classes to use the binding library's named helpers for finding a required view as a type and for casting an already-found view. Each binding should behave exactly as today, with the same ids, types and error descriptions.

`PublishActivity_ViewBinding` fills fourteen fields, from `et_theme_content` through `iv_pay`, by calling `Utils.b(source, id, description, type)`. Then it wires click listeners through `Utils.findRequiredView`. The click half already uses a descriptive helper. The field half goes through a name that tells the reader nothing. The sibling bindings show a second short name, `Utils.c`. `PublishProduct_ViewBinding` and `PublishMessage_ViewBinding` use it to turn the view just returned by `findRequiredView` into a typed field for `tv_right` and `iv_product`. I cannot tell from the names alone what `b` and `c` are. Their argument shapes match the library's find-required-view-as-type and cast-view helpers. That mix of one named helper and two unnamed ones is the problem to fix.

I will replace `b` with `Utils.findRequiredViewAsType` and `c` with `Utils.castView` everywhere, keeping each argument list exactly as it is. I considered leaving the short names and adding comments, but that keeps the dependency on names whose meaning and existence I still need to confirm in `Utils`. The other option was to collapse each field into a `findRequiredView` call plus a manual cast. That would drop the type and description checks the typed helpers probably carry, and it would diverge from the pattern the rest of the binding code already follows. Using the library's own named helpers keeps each line a single call and makes its intent obvious.

The details that matter are in the arguments. `findRequiredViewAsType` must keep taking `source`. `castView` must keep taking `view`, the result of the preceding `findRequiredView`, and not `source`. The comment in `PublishMessage_ViewBinding` stresses that point, and swapping them would do a second lookup for no reason. The description strings stay byte-for-byte the same. Some of them describe both the field and the method, like "field 'tv_right' and method 'onClick'", so that a missing id reports both uses. The type arguments also stay as they are, including the odd ones. `et_field_content` is bound as `TextView`, and several `mTvEdit…` fields in `MyEditorCompileActivity_ViewBinding` are bound as `EditText`. Ids whose names differ from their fields, such as `tv_edit_jgfs_new` for `mTvEditJgfs`, must stay keyed by id. The shared `view` local in `PublishActivity_ViewBinding` is untouched.

The same substitution has to happen in `PublishProduct_ViewBinding`, `PublishMessage_ViewBinding`, `MyEditorCompileActivity_ViewBinding` and the remaining binding classes that use `b` or `c`. I should search the whole project for `Utils.b(` and `Utils.c(` so that no class is left calling the short names. I also need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures.

For tests, inflating each activity against its real layout should bind every field to a non-null view of the declared type, and every click listener should still fire `onClick`. A layout missing one of the required ids should fail with an `IllegalStateException` whose message includes the description string, which is what the comment claims for `findRequiredView`. Probably the same holds for `findRequiredViewAsType`. A test on `tv_right` should check that the field and the listener refer to the same view instance.